The response classes that extend the base response types need optimized JSON reading and writing, and they depend on hooks in their base class. Today the base classes only offer a plain toJSON() built on a fresh Gson, so there are no shared entry points. As a result, the subclasses' optimized serializers have nothing common to open and close the object, nothing that writes the inherited fields, and nothing that handles field ids they don't recognise. Base fields should appear in the output, and unknown ids should be skipped cleanly.

BaseResponse, like DotComBaseResponse, currently has only toJSON(), which serializes through a new Gson. The subclasses' optimized code expects a template in the base class. ObmeLixResponse, for example, falls back to fromJsonBaseField and toJsonBaseBody for anything it does not own. Those base hooks probably do not exist, so I want a single pattern that the subclasses can reach with super.toJsonBody and super.fromJsonField.

I'll add a public toJson that calls beginObject, then the overridable toJsonBody, then endObject. This keeps the object boundaries in one place while each subclass writes its own members and then chains to the base. The base body can't write by field id because it has no ids of its own. Instead it asks gson.getAdapter(BaseResponse.class) for a tree of this object and copies each entry under its serialized name. Asking for the declared base class should limit the output to the inherited fields. Nulls stay out under default settings, but whether a Gson configured with serializeNulls changes that needs a look. I also need to check that no custom adapter registered for BaseResponse calls back into toJson and recurses. On the read side, fromJson loops over the ids from FieldIdReader and sends each one to the overridable fromJsonField. The base version just calls skipValue, so ids no subclass claims are consumed rather than breaking the stream. IOExceptions are wrapped in JsonIOException. DotComBaseResponse gets the same treatment.

Subclasses with list fields also need TypeToken subclasses so Gson keeps the element types. Tests should check the following. A subclass writes its own members and the base fields inside one object. Unknown ids are skipped on read. A round trip keeps the subclass members. Whether base fields, which are written by name, come back on read needs to be checked rather than assumed.